The common popups test covers the confirm dialog and the PDF import popup, but not the VIP reminder shown when saving face-swap results. That reminder has behaviour worth locking down. When payment is forced, the watch-ad option must not appear. Pressing the VIP centre button must report the tap to the caller, and the popup should close only if the caller says so. The close button must still dismiss it. Without a test, a refactor could quietly break these rules and leave users stuck or wrongly let through. Please add coverage for them.

The test class today runs under Robolectric with a plain android Application. It builds a FragmentActivity, shows popups through a show helper, clicks their buttons and records each callback in the calls list. It checks afterwards whether the popup is still showing. The confirm and import popups are covered this way, and the import test already checks that the popup is gone after its clicks. The VIP reminder is not exercised at all. What I need to pin down is its contract. With setForcedPayment(true), start_watch_ad is GONE. A click on start_vip_center calls onVipCenterClick on the VipRemindListener, and the boolean it returns decides whether the popup dismisses. xpopup_close closes it no matter what.

I will add a test that sets forced payment and registers a listener that records "vip centre" and returns false. It shows the popup, asserts the watch-ad view is GONE, clicks the VIP centre button and idles the main looper. Then it asserts that the call was recorded once and that isShow() is still true. Returning false is the interesting case, because a true return that dismisses looks the same as a popup that always closes. Last, it clicks xpopup_close, idles again and asserts that isShow() is false. This closes the gap between "the callback fired" and "the dialog can still be closed".

The reminder probably relies on app-level setup from BaseApplication rather than a bare Application, so I will switch the @Config application to me.charity.core.app.BaseApplication. That needs a look, and I also need to confirm the existing popup tests still behave under it. I also need the assertTrue import, the popup's import, and a class doc comment that mentions the VIP reminder. No production code changes. If the close button or the listener's return handling behaves differently than I expect, the test will show it.